The image-writing and waveform-drawing code in this class produces compiler and IDE warnings: an unchecked raw iterator over image writers, casts that do nothing, and local variables that only alias something already in scope. This noise hides warnings that matter and makes the drawing routines harder to read. Clean these spots up so the class compiles without these warnings and reads plainly. The rendered ECG images, their scaling and the files they are written to must stay exactly as they are now.

Right now `writeImage` asks `ImageIO.getImageWritersByFormatName` for writers based on the filename suffix, stores the result in a raw `Iterator`, and casts `next()` to `ImageWriter`. Both waveform-drawing methods set the colour to black, copy `g` into a local `Graphics2D g2 = g`, and then use `g2` for the antialiasing hint, the stroke and the final `drawPolyline`. Because that copy compiles without a cast, `g` is already a `Graphics2D`, so `g2` adds nothing. In the sample loops, the ECG value is scaled with `(short)(int)(ECG * 4 * rootFrame.resolution / sc)`, and the inner `Wavedata` method stores `caldata(point)` in an `int` and then casts it back to `short`.

All of this is noise rather than a bug. The method already returns an `Iterator<ImageWriter>`, so typing the local that way removes the unchecked warning and makes the cast on `next()` unnecessary. I'll drop `g2` and call `setRenderingHint`, `setStroke` and `drawPolyline` on `g` directly in both methods. I prefer that to keeping the alias, which only invites a reader to wonder whether `g2` differs from `g` somewhere. For `Wavedata`, returning `caldata(point)` directly only compiles if `caldata` already yields a `short` or something narrower. So the int round-trip was a widening followed by a narrowing of the same value, and it can go. I still need to confirm `caldata`'s declared type when I make the change.

The scaling cast needs the most care, because it has to stay bit-for-bit identical. If the whole expression is integral, the `(int)` is a no-op. If `rootFrame.resolution` or `sc` is floating point, Java's narrowing from `double` or `float` to `short` already goes through `int` first: it truncates toward zero, clamps to the int range, then keeps the low 16 bits. So `(short)(x)` and `(short)(int)(x)` give the same result for every input, including NaN, infinities and out-of-range values. That means I can remove the inner cast without changing how large amplitudes wrap. I won't add clamping or rounding here; that would change the rendered output and isn't part of this cleanup.

Nothing outside this file should need to change. `writeImage` keeps its signature and its behaviour when no writer exists for the suffix. `Wavedata` still returns `short`, and the drawing methods keep their parameters. The `x` and `y` arrays and `np` are untouched. The stroke is still built from `wline` with `CAP_BUTT` and `JOIN_MITER`, and antialiasing is still turned on before drawing.

A test should check that nothing visible changes. I'd render the same ECG record through both waveform paths, at a couple of `sc` and resolution settings, including samples large enough to overflow `short` after scaling. The resulting images should match pixel for pixel what the current code produces. Another test should call `writeImage` with a known suffix such as png and confirm the file is created and reads back. A third should use a suffix with no registered writer and check that it still silently writes nothing.